SignalingMessageHandler's command switch throws a type named NotImplementedException for each known signaling command ("answer", "offer", "candidate", "candidate_removed", "unavailable", "dispose"). Nothing in the file declares or imports such a type, so the class does not compile. This is part of a wider move onto the real Firebase and Kotlin library types. The handler needs to compile against those libraries. Each known command should still fail loudly as not yet implemented, and unknown commands should still be ignored.

Today the handler parses the message with Gson and switches on the command string. Each of the six known commands throws NotImplementedException, built with Intrinsics.stringPlus and the "An operation is not implemented: " prefix. Any other command breaks out and is ignored. The file imports only Gson and Intrinsics, and NotImplementedException is not declared in the package, so the throws don't resolve. The message text comes from Kotlin's TODO() helper, and the matching runtime type is kotlin.NotImplementedError. I'll import it and throw it in each case, keeping the message unchanged. I'm choosing it over a JDK type like UnsupportedOperationException because the rest of the code already depends on kotlin.jvm.internal. It also keeps behaviour in line with any Kotlin callers that expect TODO() semantics. One thing changes: NotImplementedError is an Error, not an Exception. Any caller that catches Exception won't catch it anymore. The try block in FCMPushService around webRtcHandler.handle needs a look to see whether it swallows this today.

Sibling files are moving from placeholder imports to com.google.firebase.messaging.RemoteMessage. I'll import that type here too, because the handler receives RemoteMessage from FCMPushService and its parameter needs to point at the Firebase class. A test should check three things. First, each of the six commands throws NotImplementedError with that exact message. Second, an unrecognised command returns without throwing. Third, the class compiles against the real Firebase RemoteMessage.